The filter-list adapters wire up row taps through many different click helpers: applyDebounceClickListener, clickWithThrottle, onClick, clicked, setMyOnClickListener, and several ViewUtils methods in different packages. This makes tap handling hard to follow and possibly inconsistent. Every adapter should use one shared row-click helper.

In SingleFilterAdapter the row root uses applyDebounceClickListener. When singleSelect is on, a tap calls onItemChecked with the checkbox and true. The sibling adapters each pick their own helper. The Kotlin adapters use applyDebounceClickListener, clickWithThrottle, onClick, clicked or setMyOnClickListener. The Java ones call ViewUtils.setOnClick or ViewUtils.setClickAction, imported from util, utils or app.util. Some names hint at debounce or throttle, so rapid taps probably behave differently from row to row. I'm picking a single name, setClickListener, in app.util, with a ViewUtils.setClickListener counterpart for Java callers. I don't want to keep one of the old names, because each one implies its own timing behaviour.

In this file the only edits are the import and the call on root. The when/singleSelect body and the checkbox listener stay as they are. The other adapters need the same swap, including the Java imports that point to util or utils. I still need to check that the helper's debounce policy matches what the old helpers did, and that nothing else still calls the old names. A test should show that one tap on a row in single-select mode reports the item as checked exactly once.